Every app release breaks the local database. Its schema version is tied to the app's version code, so each release raises it even when no table changed. Devices updating from an older build then need a migration for that step, or Room refuses to open the file. The schema version should move only when the schema itself changes, and it should match the end of the last migration step. At the same time, the set of tables and entity classes should follow the new naming for recognized products, boxes, products, availability results and shelf standards.

Right now AppDatabase sets its @Database version to BuildConfig.VERSION_CODE. The class comment says this means every release raises the schema version. Any version-code step that has no entry in migrationList leaves Room unable to open an existing database. The entity list is also stale. It still names RecognitionResultPositionEntity, RecognitionResultEntity, ProductEntity, SfaSessionHistoryEntity, PresenceEntity and StandardsFacingEntity. The tables have been reworked under new names: RecognizedBoxEntity, RecognizedProductEntity, ProductsEntity, ProductAvailabilityResultEntity and ShelfStandardsEntity.

The root problem is that two counters that have nothing to do with each other are coupled. I want the schema version to come from the migration code itself. That way, adding a migration step and raising the version happen in one place. The migration package will expose LAST_VERSION, the end version of the last step in migrationList, and the annotation will read it. The generated database class then describes itself as being at that version, probably 7. I considered two other routes. One is to keep BuildConfig and register empty migrations for each version code, but that still needs a touch on every release. The other is destructive fallback, but that would wipe unsent scenes and sessions, so it is off the table.

The tricky case is existing installs. Their stored user_version equals some past version code, which may be higher than LAST_VERSION. Room treats that as a downgrade, not a migration. I still need to look at how the builder is configured and at how migrationList numbers its steps. The goal is that a database stamped with an old version code reaches LAST_VERSION with its data intact. The SfaSessionHistoryEntity table also leaves the entity list, so its table needs handling in a migration step as well. Renamed entities only keep their data if their table names stay the same or a step renames them. The tblImgRecognitionResults names that the DAO query constants refer to suggest the table names carry over, but I should confirm that.

A few other pieces have to line up. The imports change to the new entity classes, and the BuildConfig import goes away. The foreign key in the box entity must point at RecognizedProductEntity. The DAO @Query strings should use shared column-name constants, so a rename doesn't leave a query naming a column that no longer exists. The @TypeConverters comment also becomes wrong. DBTypeConverter now only handles the UserPref keys of the preference tables, and Dates, like the one ContentDAO binds in updateImageStatus, go through DateConverter. I have to make sure DateConverter is actually registered wherever that Date is bound, or the DAO will fail to compile.

Tests should pin down three things. First, the database version equals the end version of the last migration in migrationList. Second, a migration test run from each supported starting version up to LAST_VERSION leaves the schema valid and keeps existing content, content-file and session rows. Third, a fresh install creates every listed table. I also want a check that deleting a recognized-product row still cascades to its boxes, since that foreign key now targets a renamed entity.